The conditions screen still relies on the older property-list record and list types and on the old date-formatting helper. The rest of the app's screens (lifts, contacts, map) are moving to the shared JSON object and array types and the app-core date utilities. Once the conditions config and data stores hand back JSON types, this screen no longer fits them. The conditions screen should read its section config, weather data and web items through the same JSON types as the other screens. Section headers, row counts and taps must behave exactly as they do today.

Today ConditionsViewController keeps its sections as a SectionList. When a propertyList argument is present, it loads them through Formats.loadPropertyList and casts the result to DataRecord. Otherwise it pulls "cells" from WeatherConditions' config. Every method then casts section entries to DataRecord: titleForHeaderInSection, viewTypeAt, sectionForViewType, numberOfRowsInSection and tappedAt. It reads WeatherConditions' dataDict and values as DataRecord, and it builds dated header titles with Formats.titleWithDate.

The lifts, contact and map screens are switching to json.JsonObject, json.JsonArray and app.core.DateUtils. The data stores they read from, such as LiftStatusStore, are probably moving to those types too. If WeatherConditions' config, dataDict and values come back as JsonObject, the casts in this controller stop matching what it receives. It is simpler to move the whole controller to the same types than to convert between the two models.

I could add an adapter that wraps JSON objects as DataRecord so the controller stays untouched. That would keep two models alive and make every screen look different, so I'll do a direct swap instead. DataRecord becomes JsonObject and SectionList becomes JsonArray. The plist JsonString import becomes the json one. Formats.loadPropertyList becomes DateUtils.loadPlist, and Formats.titleWithDate becomes DateUtils.titleWithDate with the same title and date arguments. dictionaryForKey becomes getObject. I'm relying on the new types offering stringForKey, intForKey, arrayForKey, objectForKey, objectAtIndex, a public items list and a public map with the same meaning. That needs a look at the json classes before I lean on it. Because the public static getSections now returns JsonArray, any caller that holds the result as a SectionList needs updating. The same goes for whoever calls newInstance with a record, which now has to pass a JsonObject.

The behaviour has to stay identical. For snow sections the row count is the longest per-area "snow" list. For current conditions, an area counts only if its map contains "temperature" and that temperature object has a non-null "sourceKey". getObject is only reached after the containsKey check, the same as dictionaryForKey was. For web lists, a missing display-key object or missing webItems gives zero rows. viewTypeAt still reads "reportType" through JsonString.intValue, and sectionForViewType still returns the first matching index or -1. A section without a "section" title still has no header, and a null lastUpdated still yields the bare title.

Other files show the old types lived in more than one place. There are imports of plist.DataRecord, model.DataRecord, core.Formats and common.Formats. Every screen should land on the same json and app.core imports, so nothing is left referencing one of the old homes. I'll also check that WeatherConditions' config, dataDict and values are declared with the new types, so the casts here compile and hold at runtime.

Tests should cover the following. Loading a propertyList config yields a JsonArray of section objects. viewTypeAt returns each section's reportType. numberOfRowsInSection gives the maximum snow-list length for snow sections. For current conditions it counts only areas with a temperature sourceKey, and for web lists it gives zero when the display key or webItems is absent. Header titles carry the date when a last-updated date exists. Tapping a web-list row opens the item's url with its displayName.